In GpayPaymentHandler, the Firebase app object is still referred to by the terse type name `g` from `com.google.firebase`. The class should be referred to by its real name, FirebaseApp, so the code reads clearly and stays consistent with the other files where the type is being renamed.

The handler imports `com.google.firebase.g`. Inside `get()`, it casts the value held in `activityRef` (read via the `a` field of `com.google.firebase.sessions.dagger.internal.c`) to `g` and names the result `firebaseApp`. After that it pulls a settings provider `j`, a blocking dispatcher, and an `X` instance from the other fields. The variable name shows the type is the Firebase app, but the single-letter type hides that. The type appears to be getting its proper name across the project, so this file has to follow or it will stop compiling.

The change here is small. I point the import at `com.google.firebase.FirebaseApp` and use that type in the cast and the local declaration. The other cast targets, such as `j`, `X` and the dagger `c`, have unclear names, but I leave them alone so this edit stays limited to the one type. I still need to check that the class really exists as FirebaseApp and that no other place in this file still refers to `g`. A compile of the module is the main check, and the behaviour of `get()` should stay the same.